The order adapter computes the days since an order using a bare millisecond literal for one day. That number is hard to read and easy to mistype. Express it with the platform's named day duration so the return-window calculation reads clearly and keeps exactly the same behaviour.

In the view holder binding, I parse the order date and today's date with `sdf`. I take the absolute difference of their `getTime()` values and divide by 86400000L to get whole days in `difDays`. That count is then compared, strictly below, against the configured return days to decide whether the return option shows. The arithmetic is correct, but the magic constant hides its meaning. I want Android's `DateUtils.DAY_IN_MILLIS` in its place, which means importing `android.text.format.DateUtils`. I'm not adding my own constant because the framework already provides a named one.

Both values are long and equal, so the integer division, the truncation to whole days and the int cast all behave the same. The comparison against the return-days setting is untouched. A test should pin that the difference at six and seven days apart still gives 6 and 7.